When the system re-creates the activity behind a Bible chapter page (after a configuration change or a process restart), the page comes back showing the wrong chapter, because it loses the chapter it was made for. A restored page should keep reading its own chapter.

Today BibleChapterFragment holds its chapter in a plain chapterId field. The field is set when the page is made through BibleChapterFragment.create(3, 0). Nothing writes that value into the saved state. After a restart, the fragment manager, or a pager restoring its pages, rebuilds the fragment with the default constructor, so chapterId goes back to its default and the page reads some other chapter. I'll save chapterId in onSaveInstanceState and read it back in onCreate when a saved bundle is present, using getLong under a "chapterId" key. A first creation has no bundle, so the value set by create stays as it is.

The test should mirror the real failure. It adds the page from create(3, 0) under a tag to a BibleChooseBookActivity, recreates the activity through Robolectric, looks the fragment up again by tag, and checks that its chapterId is still 3. It reads the id directly, so it doesn't depend on verse data loading.